View IDs in our list screens are named inconsistently: one screen calls its RecyclerView `rv`, others use `newsRv`, `rvOrder` or `rvTop`, and refresh layouts and other widgets use ad hoc abbreviations. Rename these view IDs to clear, consistent, descriptive names across the affected layouts and their Kotlin users, so the code is easier to read and search. Behaviour must not change.

In TradeOrderFragment the trade order list is reached through `mBinding.rv`. It is used to wrap the state layout, to set the `WrapContentLinearLayoutManager`, to clear the item animator so socket ticks redraw rows in place, to attach the adapter, and to find the first row's view holder for the order guide. The binding is generated from the layout ID. So once the XML ID on the RecyclerView in the layout behind `TradeListBindingBase` becomes `recyclerView`, every `mBinding.rv` reference must move to `mBinding.recyclerView`, or the build fails. `refreshLayout` already follows the convention and stays as it is.

I'm doing a plain rename, not adding an alias or a helper that exposes the list. Keeping two names would defeat the point of one naming style. The other screens follow the same pattern: `newsRv` and `rvOrder` become `recyclerView`, `refresh` becomes `refreshLayout`, `futureOrderRv` becomes `futureOrderList`. The XML and Kotlin sides must change together in each module. I also need to search for any other users of the old IDs, such as `@id/rv` in constraint references or other code that reads these views by ID. Nothing at runtime should change. A build, plus a quick check that the trade order list still loads, refreshes and shows the order guide on its first row, should confirm that.